In the gallery picker's menu, the photo (camera) item shows only an icon, so users can't tell what it does at a glance. It should show the camera word next to its icon, in the icon's colour. Other items should look as they do today.

Today `MenuItem` draws just an `Icon` at 30.dp, tinted by the colour it works out from the press state, inside a clickable container. The content description is null, so the camera entry is only a glyph. The `Menu` builds it from `se_gp_btn_menu_photo` with `CameraItemClick(onItemClick)` and passes nothing else. I want an optional label rather than a separate composable. An optional string-resource parameter defaulting to null leaves every other caller unchanged.

When the label is set, I'll wrap the icon in a vertically centred `Row` and put the text after it, coloured with the same tint so it follows the pressed state. When it's null, nothing extra renders, though the icon now sits inside a Row. For the camera item I'll reuse the existing permission-popup string `se_popup_message_permission_item_camera`, since it is probably already translated.

A test should find the camera item among the row of four clickable menu nodes. It should check that the node's merged text semantics are exactly that string, and that clicking still launches the camera.